The data-binding base class for the fragment_shopmall_goods layout types its refresh and load-more listeners with the unclear types `com.scwang.smartrefresh.layout.b.d` and `b.b_2`. Fragments holding ordinary SmartRefreshLayout `OnRefreshListener` and `OnLoadMoreListener` instances cannot pass them through the binding or read them back. The generated implementation for this layout needs the base's abstract setters to accept those real listener interfaces. Its class comment also names an implementation class that does not match. The shop-member search and member-card list bindings have the same problem and should be fixed consistently.

Today ShopMallGoodsBinding declares its `@Bindable` `onRefreshListener` and `onLoadMoreListener` fields with the types `com.scwang.smartrefresh.layout.b.d` and `com.scwang.smartrefresh.layout.b.b_2`. Its abstract `setOnRefreshListener`, `setOnLoadMoreListener` and the two getters use the same types. What those types are is unclear. The implementation I am wiring up for this layout casts the variable to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` in `setVariable` when the id is 9, and then calls `setOnRefreshListener`. That only works if the abstract signature takes the library's listener interface. Otherwise the override does not line up and the cast feeds a mismatched parameter.

I will retype the two fields, the two abstract setters and the two getters to the listener-package interfaces. I am not adding overloads or adapters around the old types, because nothing should keep depending on them. A second setter pair would also go unused by `setVariable` dispatch, which casts to the listener-package type and so picks that setter. The nullability contract stays the same: setters are `@Nullable`, and getters return the last value set or null.

I will keep the unprefixed field names here, even though ShopMemberSearchBinding and ShopMembercardListBinding use `mOnRefreshListener` and `mOnLoadMoreListener`. The implementation is written against both naming styles. The class comment should name FragmentShopmallGoodsBindingImpl, the class that actually supplies the setters. The two sibling bindings need the identical retyping of their fields, setters and getters. Any fragment or activity that passes listeners into these bindings probably needs a look, so it hands over the listener-package types.

A test should cover four things:
- Passing an `OnRefreshListener` through `setVariable` with id 9 returns true and is handed back by `getOnRefreshListener`.
- The load-more setter and getter round-trip the same instance.
- Setting null clears either value.
- A wrongly typed variable still fails with ClassCastException.